When the post-install checker runs "check all collectors" from its menu, one failing collector makes every collector checked after it report FAILURE as well, because their results are written into one shared output. Results also carry over into later menu rounds. Each collector should get a verdict based only on its own checks. Along the way, the checker should close the collector system properties file once it has read it. The menu input loops should also treat only non-numeric input as a retry, not every error.

Right now `output` is a single StringBuffer that gets passed to `executeCheck` for every collector in the loop that runs when `option == collectorCount+1`. Nothing ever resets it. `executeCheck` appends the "Checkinstall for Meta Collector" header and its findings to that buffer, and the global status is worked out from the buffer's contents. So after one collector writes a failure, every later verdict sees that failure text and reports FAILURE. The old comments describe exactly this.

The simplest fix is to create a new StringBuffer for each iteration, right before `executeCheck`, inside the per-collector try. That way every collector starts with an empty buffer. I could instead clear the existing buffer with setLength(0), but a fresh buffer is clearer and easy to see. I also need to check whether anything after the loop reads `output` and expects the combined text. It probably doesn't, since each verdict is printed per collector, but the reassignment means that after the loop `output` holds only the last collector's text. The two comments that describe the shared buffer are now wrong, so I'll rewrite the one above the loop and drop the one in `executeCheck`.

Two smaller cleanups go with this. First, the properties load wraps an anonymous FileInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block. The missing-RENVIZO_HOME case still fails inside the constructor, before the inner try, so the outer catch behaves the same as before. Second, both menu loops catch every Exception around `in.nextInt()`. I'll narrow that to InputMismatchException, which is what non-numeric input throws, and add the import. The catch then resets the Scanner and retries as before. Other errors, such as NoSuchElementException when stdin ends, now propagate instead of looping forever on a new Scanner.

A test should check all collectors with the first one failing and a later one passing, and confirm that the later one reports its own success. It should also run the menu twice and confirm that a failure in the first round doesn't affect the second. A non-numeric menu entry should still re-prompt.